The location picker for writing a biz-plus post fails when no position fix arrives. If location is on but no fix comes in time, the screen errors out, and if no provider is on, it never moves past waiting. In both cases it should show its default place for the user to confirm.

In the location callback's gotLocation, the code first dismisses the dialog. It then reads location.getLatitude() and getLongitude() into locationX and locationY without checking for null, and passes them to findAddress. The location helper probably calls gotLocation(null) when its timer runs out without a fix, so that path dereferences null and crashes. Separately, myLocation.getLocation returns a boolean, and the code ignores it. When it returns false because no provider is enabled, no callback ever comes, so the default place is never shown.

I guard the assignment with a null check so locationX and locationY keep their existing values, presumably the default place, and the rest of the callback still runs. When getLocation returns false, I call locationResult.gotLocation(null) myself so both failure paths share one route. I should check that findAddress copes with those default values. A test should enable GPS with no fix, wait past the 20 s timeout, and assert that address_box_layout becomes visible.